The share screen for moments and runs no longer fits the rest of the codebase. Its image loading, permission request and share rendering call Glide, RxJava and RxPermissions through short, unclear class and method names instead of their public APIs. It also still uses the old corner-rounding helper and loading-indicator call, which sibling dialogs are moving away from. The screen should build against the libraries' published APIs and the project's current shared utilities. Image loading, placeholders, corner and blur effects, and the render-then-share flow should behave as before. That keeps it maintainable and consistent with the other share dialogs.

Right now ActionAndRunShareActivity loads every image through chains like `l.a(this).a(url).g().d(...).a(view)`. It requests storage permission through `com.tbruyelle.rxpermissions2.b_2`. It builds the share bitmap through `l_2.a(new o<Bitmap>()...)` with `c`, `a` and `k` calls for scheduling and subscribing. These names are unclear and almost certainly don't resolve against the public Glide, RxJava 2 or RxPermissions APIs the rest of the project uses. The neighbouring dialogs, TeamTaskDialog and BadgeShareDialog, are being moved to `Glide.with(...).load(...).dontAnimate()`, `RxPermissions`, `CompositeDisposable.add` and the `CornerTransformation` helper. This activity is the odd one out.

I'll map each call to its public equivalent by its role in the chain. Reading the chains as Glide 3 calls, the `g()` right after load becomes `dontAnimate()`, and `d(drawable)` becomes `placeholder`. The `j()` that turns the request into a bitmap request becomes `asBitmap()`, and the `b(drawable)` after it is again `placeholder`. An array passed to `a(...)` is `transform`. The anonymous `j<Bitmap>` with its `a(Bitmap, c_2)` callback is a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)`. The `com.bumptech.glide.g.d` built from the current time becomes a `StringSignature`. I'll keep that cache-busting signature in bindRunViews and bindRunShareViews, so a new map image is never served from a stale cache entry. The corner transform goes in a `Transformation[]`, and the blur builder's result goes in a `BitmapTransformation[]`. This matches how the blur was typed as `e[]` before, and it should still be checked against what `BlurTransformation.Builder.build()` returns.

For the render flow, `Flowable.create` with a `FlowableOnSubscribe` replaces the old creation call. The emitter calls become `onNext` and `onComplete`, and the strategy becomes `BackpressureStrategy.ERROR`. The work subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in a `Consumer<Bitmap>`. That matches the three scheduling and subscribe steps in the current chain, so the bitmap still reaches `shareBitmap` and the recursive `shareImage()` call on the main thread. I considered simplifying this to a `Single`. That would change the types the disposables hold and go beyond renaming. A Flowable emitting once keeps the behaviour identical.

`CornerTransform` becomes `CornerTransformation`, keeping the 30dp radius and `CornerType.TOP`, the same rename TeamTaskDialog makes. The loading indicator call `showLoading` becomes `showProgressDelayed`. I still need to confirm that IBaseActivity exposes `showProgressDelayed(boolean)` and that its delayed show doesn't leave a spinner stuck if the render fails. Failure behaviour is unchanged from today: the subscriber has no error handler, so a zero-size share view makes `createBitmap` throw.

The import block changes along with this. The Glide, RxJava and RxPermissions imports switch to their public packages. RxPermissions stays fully qualified at the field and constructor, since nothing else named `RxPermissions` is imported here. `disposables` becomes a `CompositeDisposable` and uses `add`. `PermissionHelper.requestPermissions` is passed the new `RxPermissions` instance, so its signature probably has to accept that type; I'll check it. Other files in the module that still use `CornerTransform` or the short Glide calls have to move too, or the old helper can't be removed.

A test should pin down several things. Both launch paths, with and without the moment extra, should bind the on-screen and hidden share images. Avatars should show the default placeholder when the URL is empty. The first share tap should render the share view exactly once and open ShareDialog. A second tap should go straight to the dialog using the cached bitmap. The loading indicator should be hidden again once the consumer runs.